The frame-walking code in KgsStringParser, and in similar spots across the SDK, carries redundant casts, leftover temporaries and raw iterators. These clutter the code and trigger compiler warnings. The code should be tidied so the warnings go away without changing parsing or browser behaviour.

In KgsStringParser, each frame page is fetched by casting the element of page.getFrames() at totalFrameIndex to FrameWindow before calling getEnclosedPage(). The cast is there only to reach getEnclosedPage(). That method is probably already available on whatever type getFrames() returns, which would make the cast redundant. I still need to confirm that against the htmlunit version in use. If it holds, dropping the cast also makes the FrameWindow import unused. The outer cast to HtmlPage stays, because the parser needs an HtmlPage. The frame-index order and the post-increment must stay exactly as they are, since frames are paired by the order the tags are met.

The same cleanup applies elsewhere. KgsHtmlParser has the same two frame casts, an import and a throwaway pos variable. KgsBrowsDriver has an always-true downcast. KgsFormParser has needless KgsFormParser.this qualifiers. Browser has a raw Iterator and a redundant final copy of threadBrowser. For that copy to go, threadBrowser must be effectively final. No test should see any difference. Frame and iframe pages should still parse in document order, and anchors, form parsing and the loading timer should behave as before.